There is no test today that checks what a returning user sees when the app opens. Someone who has already been through onboarding should land on the main screen, and its bottom navigation should hold the five configured tabs in the expected order. That expected set is home, live, brand-plus, my-brand and content. We want a start-up test that proves this, so that a regression in start-up routing or tab setup gets caught automatically instead of being found by hand.

This start test class extends ContentServerTest and already covers a start-up case inside a try/finally that restarts the server afterwards. I want one more test for the ordinary path of a returning user. Before launching, I write onBoardingShown = true into the "oneapp-preferences" shared preferences so MainActivity skips onboarding. Then I build the activity with Robolectric's buildActivity(...).setup(). The bottom navigation menu is probably filled in asynchronously, maybe after config or content loads, so reading R.id.bottom_navigation right away could return an empty menu. To handle that, I loop: idle the main looper, read the menu item titles, and if there are fewer than five, sleep 50 ms and try again. The loop stops after a 20-second deadline. A null view or null menu counts as zero items, so the loop just keeps waiting.

The expected titles should not be hard-coded strings. I build them from TabConfig.homeTab, liveTab, brandPlusTab, myBrandTab and contentTab, resolving each title resource through the context. That keeps the test correct if the labels are localized or renamed. I compare the whole list with assertEquals, which fixes both the count and the order. If the deadline passes with fewer tabs, the assertion fails with a readable diff rather than a timeout error. The test needs new imports: Looper, the app's R class, BottomNavigationView, TabConfig, Robolectric and shadowOf.